The widget update service has leftover clutter: the battery receiver reads plugged, temperature and voltage extras and then throws the values away, and the 24-hour check takes needless detours. Please tidy this up without changing what the widget displays.

In the battery receiver, after computing `batteryLevel`, the code calls `intent.getIntExtra` for `EXTRA_PLUGGED`, `EXTRA_TEMPERATURE` and `EXTRA_VOLTAGE` but assigns nothing. These are pure reads with no side effects, so dropping them cannot change behaviour. `updateBattery` and `updateTemperatureProcessor` still run right after. Likewise, the final local `IS_24_HOUR` is read only once, in the AM/PM branch, so I can call `is24HourMode(this)` directly in the condition.

Inside `is24HourMode` I want to use the short `DateFormat.is24HourFormat` rather than the fully qualified name. That only compiles if the file imports `android.text.format.DateFormat` and not `java.text.DateFormat`, which has no such method. I need to check the imports and add or adjust one if needed. A test should confirm that the AM/PM label still appears only in 12-hour mode and that battery level updates are unchanged.